The abstract step in BaseSuspendingUseCase that does the actual suspending work is called `process`. That name says little next to `preprocess` and `postprocess`, and it reads like a generic transform. Subclasses and callers should see this step clearly named as the request the use case makes.

Today `execute` calls `preprocess(params)`, passes the result to the abstract suspending `process`, maps a successful `Result` through `postprocess`, and turns any exception into `Result.failure`. The middle step is the only suspending one and the only one that returns a `Result`, yet its name blends in with the two plain transforms around it. I want to rename it to `request` so the three-stage shape reads as prepare, request, finish. I am keeping its signature exactly as it is, suspending and taking `Any?` to `Result<Any?>`, so that behaviour does not change at all.

Since it is an abstract member, every override has to be renamed at the same time. `UnitSuspendingUseCase` overrides it as a final method that delegates to `doSuspendWork()`. Other subclasses probably override it as well and still need a search. Tests should check that `execute` still returns failed results unchanged, wraps exceptions thrown in `postprocess`, and calls `postprocess` only on success.